The photo viewer presenter still calls the repository's old file-save method to store a saved photo in an album. That name no longer matches the repository's file-saving API, which is being cleaned up alongside a wider rename in the data layer. The presenter needs to call the current repository method wherever it saves a photo. The behaviour must not change: saving silently, saving into the first parent folder when the parent folders are loaded, and saving into the current folder.

PhotoViewerPresenter stores a photo in a folder by calling repository.saveFileInFolder(folder, file, callback) in several places. In saveFileSilently it passes currentFolder and a null callback, then tells the view the save is complete. In two other paths it does one of two things. It may subscribe to the parent folders, cache them in parentFolders, and save into the first entry if the list is non-empty. Otherwise it saves straight into currentFolder. In both cases a Callback<TBFile> reports the result through view.showSavedFile. The repository-side method this presenter relies on is probably being renamed to uploadFile as part of the broader data-layer cleanup, which also swaps the unclear Rx type names for Observable and Single. That would leave these call sites broken.

The fix is a mechanical rename at every call site, five in all. Arguments, the null callback in the silent path, and the callback bodies stay exactly as they are. I am not turning these calls into an Rx stream, even though the surrounding code already uses one for the parent folders. Doing that would change the callback contract and the timing of showSaveComplete. This change should only follow the renamed API.

Some edge cases must keep their current behaviour. When the parent list is empty, nothing is saved. A null callback must still be accepted by the renamed method. I still need to check that uploadFile keeps the same signature, (TBFolder, File, Callback<TBFile>), and the same semantics, and that no other callers of saveFileInFolder remain. A presenter test with a mocked repository should verify three things. Each save path invokes uploadFile with the expected folder. showSavedFile fires with the callback's result. The empty-parent case makes no call.